When a member who signed in through SSO without a phone number is on the add-phone-number screen and rotates the device, the screen does not come back as it was. It should return unchanged, still the phone-number fragment in the same mode and still showing the privacy terms agreement, so that sign-in can be finished.

SsoAddPhoneNumberFragment takes afterSignIn and loc only through its constructor, and nothing else holds them. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks, so the restore can't produce the fragment as it was and the phone screen is lost. I am giving both parameters defaults (false and an empty string) so a no-argument constructor exists. The values go into the state bundle in onSaveInstanceState and come back in onActivityCreated before setupViews and setupListeners run, so the views are built for the right mode. The other route the code suggests is passing the values through arguments. That would mean changing every caller, so I am keeping the constructor.

Edge cases: on first creation savedInstanceState is null and the constructor values stay as they are. When restoring loc, I fall back to the current value if the key is missing. The test should log in a Kakao member who has no phone, check that cl_terms_agree_privacy is shown, recreate the activity, and then assert that the top fragment is still SsoAddPhoneNumberFragment and the privacy terms are still shown.